The adapter behind the completed-downloads list in the download achieve manager has the vague name DownloadListAdapter2. It says nothing about what the class does and is easy to mix up with other download adapters. Give it a name that ties it to the achieve screen, with no change in behaviour.

In RetryDownloadClickListener, a retry deletes the download record and reloads the completed downloads for the manager's bookType. It then casts the list view's adapter to DownloadListAdapter2 to call setItems and notifyDataSetChanged. That adapter is only ever built by AchieveItemClickListener, when a type is picked in DownloadAchieveManager. The "2" suffix hides that, and a clearer name would make these casts read correctly. Renaming the class is simpler than adding an interface or a shared refresh helper, and it keeps the change mechanical.

Every reference has to change together: the class and its constructor, the six setAdapter calls in AchieveItemClickListener, the casts in AchieveDeleteConfirmListener, the casts in DownloadAchieveManager's refresh and options-menu code, and the selectedType javadoc. Otherwise the build breaks. The casts still assume selectedType is not -1, as before. After that, a grep for the old name should come up empty, and a retry should still refresh the list.